In the match popup, picks on the pool page (page type 2) do not reflect what the user stored for a match in the pool store. The popup instead shows the change or choice selection, so the user sees the wrong options highlighted. The popup can also highlight result or handicap options while that play type is invalid. A third problem is that stale goal-count, half-full and score picks from an earlier match can carry over when the popup opens. The popup should show only current, valid picks.

Right now the method that rebuilds selectedKeys picks one source. In sure mode it loads the change bean. Otherwise it loads the stored ChoiceBean for matchId, and it falls back to choiceResult only when no such bean exists. It then repaints all six rows. Nothing checks pageType. So on the pool page, a match stored in rj_choiceBeans still shows the choice or change data rather than the pool pick. Nothing checks spfValid or rqValid either, so keys "0"–"2" or "3"–"5" can stay selected for a play that is not offered.

I'll add a first branch: when pageType is 2 and ZuCaiApp.isRjContain(matchId) is true, read the RjChoiceBean and map its data list. Value 1 becomes key "0", 2 becomes "1", and 3 becomes "2". A null bean or null data simply leaves the set empty. I'm putting this before the sure check, not inside it, because the pool store should win on that page whatever the sure flag says. After loading from any source, I'll strip the spf keys when spfValid is false and the rq keys when rqValid is false. Doing that once, after the source is chosen, covers every source and avoids repeating the check in each loader.

Further down, where choiceMap is filled from choiceBean's datas, old entries for keys 2, 3 and 4 can outlive a previous fill. I'll remove those three before repopulating, so a bean with missing lists leaves them empty rather than stale. Whether other choiceMap keys need the same clearing probably deserves a look. Tests should cover: page type 2 with a stored pool pick holding 1 and 3 selects only keys "0" and "2", even in sure mode; spfValid false clears "0"–"2" from every source; and reopening for a match without jqs data leaves choiceMap entry 2 absent.